The transformation files that map GraphQL responses to domain models import AnyApiResponse under the alias ApiResponse. A reader who sees ApiResponse in a function signature can easily take it for a separate type, has to look at the imports to learn what it is, and finds nothing under that name when searching for the real type. Two classes in the graphql data package alias a type from their own package. Every signature should name the real type, AnyApiResponse, so the code reads the same everywhere. Behaviour stays the same.

Every mapper in this file (bannerCollectionsByIdToBannerCollection, bannerCollectionsByCatKeyToBannerCollection, bannersByCollectionToBanner, bannerByIdQueryToBanner, bannerCountByIdQueryToBanner) takes a parameter typed ApiResponse. That name is only a local alias created by importing com.quarirel.core.network.graphql.data.AnyApiResponse "as ApiResponse". Each function casts response.data to a specific generated query Data type, all but bannersByCollectionToBanner with a nullable cast. A null payload or a null link gives an empty list, a zero count or null, depending on the function. A payload of another query type throws. None of that depends on what the parameter type is called.

The trouble is readability and consistency. The alias hides the real type behind a name that looks like a separate class. Searching for AnyApiResponse misses these signatures. The same alias is repeated across the user, person and category transformation files. In WatchDogsEnterpriseDealSubscriptionFlow and its collector, it even aliases a type from their own package, which just adds a second name for the same thing.

I could rename AnyApiResponse itself to ApiResponse so that the alias becomes the truth. That would touch the declaration and every caller, including the generic client code. It would probably also clash with whatever ApiResponse name the generic form uses, if one exists, and that still needs a look. Dropping the alias is smaller and leaves the declaration alone. I will import AnyApiResponse plainly and write it in each signature. In the two same-package classes I will delete the import entirely, since no import is needed there, and update the collector's comment so it says AnyApiResponse.

This must be done in every file that uses the alias at the same time: the banner, user, person and category transformation files and the two subscription flow classes. After the edit, any remaining reference to the bare name ApiResponse in those files fails to compile. I will grep the whole project for "as ApiResponse" and for leftover bare uses. Other files probably carry the same alias. Callers pass values that are already of the aliased type, so nothing changes on their side. The casts, the nullable handling and the fallbacks (emptyList(), 0, null) stay untouched.

Since this is a rename only, what needs pinning is unchanged behaviour, and existing mapper tests should pass as they are. If coverage is thin, I would add cases for bannersByCollectionToBanner: a null data response yields a total of zero. For bannerByIdQueryToBanner: a response without a bannerDetailFragment returns null. For the collection mappers: a Data of the wrong query type still throws ClassCastException. A clean compile of the module is the main check that no alias use was missed.